Implementations of AdCounterListener don't agree on method names. EcpmReporter uses requestPrice, reportPrice and getPriority, while sibling implementations use other names for the same roles. Every implementation should use one consistent set of names, so callers can treat all counters alike.

EcpmReporter currently overrides requestPrice (an empty no-op), reportPrice (which returns early on a null AdLoader and otherwise logs the position id and ecpm before passing ecpm.toString() to callback.onPrice), and getPriority, which returns 7. AdShowCounter and LoaderEcpmReporter fill the same three roles under names that differ from these in part, though AdShowCounter also uses getPriority. The interface can't hold all of these, so I'm settling on one vocabulary: activate for the callback-only hook, activateWithLoader for the loader-driven work, getChannel for the integer, and onEcpm on EcpmCallback.

The behavior stays as it is. activate stays empty, the null-loader guard and the logging stay, and the channel value stays 7. AdShowCounter keeps 5 and LoaderEcpmReporter keeps 6. The interface and EcpmCallback need matching updates, and so does any code that dispatches by the old names or implements onPrice, which still needs a look. A test should check that getChannel returns 7, that a null loader never reaches the callback, and that onEcpm receives the ecpm string.